The click listeners in the web view screen and the drama intro adapter have numbered, dollar-sign class names such as WebViewActivityNew$4 and WebViewActivityNew$7. These names say nothing about what each listener does, and they make the code hard to read and search. Each listener should get a name that describes its job, such as closing the page, going back, or expanding an intro row. Behaviour should stay the same.

The close-button listener currently builds an aspect state in onClick and passes a WebView4ClickClosure to ClickAspect. That closure later calls the static finishOnClick, which calls activity.finish(). The class name WebViewActivityNew$4 shows up in the class declaration, the constructor, the finishOnClick parameter type, the Factory's class literal, and the string passed to makeMethodSig. Rather than leave it alone, I'm giving it a descriptive top-level name, WebCloseClickListener, in the same package. The back listener becomes WebBackClickListener, and the intro adapter's listener becomes IntroExpandClickListener. The source file name "WebViewActivityNew.java" passed to Factory stays the same. The pointcut descriptor has to carry the new fully qualified name so that the join-point signature still matches the real class.

Several other places need matching edits: the casts and static calls in WebView4ClickClosure, WebView7ClickClosure and DPDramaIntroInvoker, and the two constructions in WebViewActivityNew.onCreate. I'm using the same 69648 flag and the same bodies, so nothing should behave differently. A test should click web_close and check that the activity finishes, click web_back and check that goBack runs, and confirm that the aspect's around advice still fires for both. Any leftover reference to the old $-names probably still needs a search.